Loading banners from the local database crashes with a NullPointerException on the first row. The read also leaves its cursor open, and closing the data source when it was never opened opens a writable database instead of doing nothing. Banner reads should work and release their resources cleanly.

Right now the loop that walks the cursor declares `banner_data` as null and then immediately calls `setRow` on it. Any query that returns at least one row therefore throws before anything reaches `lists`. The fix is to construct a fresh `Banner.DATA` for each row. That assumes `Banner.DATA` has a no-arg constructor, which I still need to confirm. The cursor is also never closed after the loop. I'll close it once iteration ends and before returning, so an empty result still releases it.

`close()` has a backwards branch. When `sqLiteDatabase` is null, it calls `databaseHelper.getWritableDatabase()`, which opens a connection inside a method meant to release one. In the null case it should simply return, and the existing `isOpen()` check should handle the rest. A test should load a table with several banners and assert that the list size and fields match. It should also check that an empty table yields an empty list, and that calling `close()` before opening leaves `sqLiteDatabase` null.